The Robolectric driver that Launch and the tests use to act as a user can tap, type, scroll, seek and fill, but it has no way to drag a view with a finger. Because of that, the smiley face, whose mouth bends as the user drags on it, cannot be exercised from a script or a test. We need a step that drags a chosen view, found by ID name or tag, up or down by a fraction of its height. While the face plays its intro, a user's drag should take over instead of fighting the animation.

Right now the step switch in Driver handles things like "fill N TEXT", which picks the Nth text field, sets its text and settles. Nothing sends a sequence of touch events, so any view that reacts to a drag, such as SmileyView's onTouchEvent tracking lastY from ACTION_DOWN, cannot be driven. I'll add a "drag ID-NAME|TAG FRACTION" case. It looks the view up with the existing find(), then falls back to findViewWithTag across roots(), because a custom view like the smiley may only carry a tag. If nothing matches or the view isn't shown, it prints a note and skips, the same way the other steps do.

For the gesture, I dispatch straight to the view in its own coordinates, starting from the centre. The sequence is a DOWN, then five MOVE events spaced 20 ms apart that step toward y minus fraction times height, then an UP at the final point, then settle(500). A positive fraction moves up and a negative one moves down. I use several moves rather than a single jump so that views which compute deltas from lastY see a realistic track. The fraction is parsed with Float.parseFloat, so a missing or bad number will throw. That is acceptable for a script error, though I could guard it.

The intro animation in SmileyView keeps writing percentage for a while after it starts. A drag made early would be overwritten, so SmileyView keeps the animator in a field and cancels it on ACTION_DOWN. A test should pin down three things. Dragging the smiley by tag changes the reported percentage in the expected direction. A drag during the intro sticks. An unknown target prints the message without crashing.